Help topic descriptions in the help sheet's list rows appear as raw text. A description that carries HTML formatting shows its markup instead of rendered, styled text. Each row's description should render as formatted HTML, the way readers expect help content to look, while titles stay plain.

The binding for layout_help_item writes both the item's title and its description through TextViewBindingAdapter.setText whenever the item bit in dirtyFlags changes. That hands the description string to the TextView verbatim, so any HTML in help content stays literal. I'll keep the title on the plain adapter and route the description, mboundView2, through the project's setHtmlText extension, which lives in ViewExtensionsKt and so needs the io.qualedor.extension import. I'd rather reuse that helper than call Html.fromHtml inline here, because it probably already handles API-level differences. I should confirm it takes a nullable string, since a null item passes null.

The layout's binding expression for the description has to name the same adapter, so the generated code and the XML stay in step. A test should open the help sheet and read the second row's description text. Since it is plain text, it should come back unchanged after trimming, which ignores any trailing newlines from HTML conversion.